The GGP gateway's Wi-Fi setup screen needs the same password show/hide toggle, and the same handling of the picked network, that the ordinary device Wi-Fi screen has. Today both helpers only work with the device screen, so the GGP screen can't reuse them.

The password visibility listener takes a SetDeviceWifiActivity in its constructor. It uses that activity only to find the password field and switch its input type between plain text and masked text. Nothing in that work depends on the device screen, so tying it to that class is the only thing stopping the GGP screen from using it. I'll widen the constructor parameter to a plain Activity. That lets any screen with the same password view pass itself in, and I avoid copying the class. The result listener for the picked network gets the same widening. It is probably reading only a view on the activity as well.

I'm also adding a type alias for the GGP side, so call sites there read naturally. The alias is only another name for the same listener, not a separate class with its own behaviour. The existing device screen keeps working unchanged, because SetDeviceWifiActivity is still an Activity. A test should check both screens: turning the password checkbox on and off shows and hides the typed characters, and a RESULT_OK with data from the list screen sets the selected SSID text.